When a VOTable lists its format field (UCD VOX:Image_Format) after the access-reference field (UCD VOX:Image_AccessReference), the retrieved rows get no file extension. Retrieval should pick up the format field wherever it appears, so downloaded images get a proper extension.

In WSRetrievalChooser, the field scan stops as soon as urlField is set, because the loop condition includes urlField == -1. Any VOX:Image_Format field after the access reference is never reached, so fileExtensionField stays -1 and those rows get no extension. Field order in a VOTable is arbitrary, so this depends on where the service happens to put its columns.

I'll drop the early exit and scan every field. That also changes which access-reference field wins when there are several: without a guard, a later one would overwrite the first. The current code takes the first one, so I only assign urlField while it is still -1. For the format field, the last match wins, as before. A test should use a table with the format field after the URL field and check that the extension is set. It should also check that with two access-reference fields, the first one is still used.